The auto-lock is supposed to measure how long the user has been away from the app, but it actually counts from the last time a screen resumed. Time spent actively using a screen counts toward the lock, so a short trip away after a long session can trigger the PIN screen.

Right now lastPause is only written by the screens that run the auto-lock check. Settings_Orders, OrderActivity and Terminal each compute diff as now minus getLastPause() on resume, then store now. No screen stores the stamp when it actually pauses, so diff measures the time since the previous resume. That includes the whole time the user spent working in a screen. The value is named lastPause, but it is really a "last resume" stamp.

The fix I want is a pause stamp recorded whenever any activity pauses. These screens extend different bases (RestrictedActivity, ListActivity, Activity), so adding onPause to each one would be scattered and easy to miss for future screens. Instead, I will register ActivityLifecycleCallbacks in the Application's onCreate, right after context is set, and call setLastPause from onActivityPaused. The resume checks keep resetting the stamp. Moving between two screens gives a tiny gap, because A's pause is recorded just before B resumes. I will also fix the comments in the three screens so they say "since last pause."

A test should cover two cases. Staying in a screen longer than the interval and then leaving briefly must not lock. Being away longer than the interval must lock.